The coupon list item's view binder does not build as it stands. It looks up each view through an unclearly named finder method, `b`, and it refers to ids as `R.Id.…` instead of the usual `R.id.…`. The other view binders in the project are moving to the finder's descriptive required-view lookup, and this one should match them. The binder should compile and should bind all six view holder fields from the item layout. A missing or wrongly typed view should still fail with an error that names the field.

Right now the view holder binder in this adapter assigns six fields: `ivLiverInfoItemBackground`, `cvBackground`, `tvLiverInfoItemTitleName`, `tvGoToCoupon`, `tvLiverInfoPrice` and `rlLiverInfoItem`. Each one takes two steps. First it calls `finder.b(source, id, "field '…'")` to get the view, and then it calls `finder.castView(view, id, "field '…'")` to narrow the view to the field's type. Every id here is written as `R.Id.something`. Android's generated resource class uses a lowercase `id` nested class, so these references probably do not resolve, and the whole file fails to compile. The `b` name is also unclear. The sibling binders for the user info column and course list adapters and for the user column detail activity are being switched to `finder.findRequiredView`, so this file should use the same call.

The fix has two mechanical parts: use `R.id` for every reference, and call `findRequiredView` in place of `b`. I am keeping the two-statement form here. The course list binder nests the lookup inside `castView`, and the column binder splits the cast across lines. Both forms work the same way, and changing the layout of this file adds no value. The comment already in place gives the rule that matters. The lookup and the cast must use the same id, and the quoted string is only the label used in error messages. So for each pair I need to check that both calls carry the same `R.id` constant and that the label still matches the field name. I am not changing the labels, the order of the fields, or the `return unbinder`.

Something still needs a look beyond this file. The matching unbinder or field-clearing code for this view holder should null the same six fields. I should also confirm that the `Finder` type in use really provides `findRequiredView` with this signature. The other binders probably still have `b` calls further down, past the parts I have gone through, so I should search the project for any remaining `finder.b(` and `R.Id.` so the build is consistent everywhere.

A test should pin down three things. First, binding the coupon item layout fills all six fields with views of the expected types. Second, when a view is missing from the layout, binding fails with a message that contains the field's label, for example `field 'tvGoToCoupon'`. Third, the file compiles without any reference to `R.Id`.